The research screen's code is hard to follow because several names say the opposite of what they do. The method that fills the list with only the featured topics is called as if it showed every topic. The two mode buttons are held in variables named after search and table-of-contents, or just numbered, which makes the mode-switching logic confusing to read and easy to break. The code should be renamed so each name matches its behaviour: the featured-topics view, the research-areas button and the all-topics button. What the user sees and how the screen behaves must not change.

Today the fragment has two display paths. When the selected mode is "all topics" it calls showTopicsWithAreas. Otherwise it calls showAllTopics, which clears the ResearchAdapter and adds topics.getFeaturedTopics(). So showAllTopics actually shows a subset, the featured topics, and it runs when the user picks the research areas button, not the all-topics one. That mismatch is the main source of confusion. The click handler makes it worse: a click on researchAreasButton leads to showAllTopics, which reads at first glance like a swapped branch. In updateModeButtons the views for researchAreasButton and allTopicsButton are held in locals called search and toc, which probably come from an older layout and tell the reader nothing. In the create-view method they are b1 and b2.

I'll rename showAllTopics to showFeaturedTopics, because that name says what the method does. I'll rename the button locals to areasButton and topicsButton in both places, so the colour-toggling code reads plainly: make topicsButton active when the mode is "all topics", otherwise make areasButton active. I'm deliberately not touching the "all topics" mode string, the R.id names or the branch conditions. Renaming resources or mode strings would reach into layouts and possibly saved state. The goal here is clearer names, not a change in behaviour. Fixing the call sites to match the old name would also be wrong, because the current wiring is correct and only the name was misleading.

showAllTopics is public, so I need to search the project for other callers, such as an activity or tests. Any I find must switch to showFeaturedTopics, or the build breaks. There are two call sites in this class, the mode-restore path and the click handler, and both need updating. The button variables are local, so renaming them carries no risk outside their methods. I'll check that topicsButton in the create-view method does not shadow a field of the same name.

Behaviour should stay exactly the same, and a test should pin that down. Clicking the research areas button should fill the list with the featured topics only and colour that button with BUTTON_ACTIVE_BLUE, while the other button gets BUTTON_INACTIVE_BLUE. Clicking the all-topics button should call the areas-grouped display and flip the colours the other way. Restoring with a mode other than "all topics" should again show the featured topics.